The preferences services expose each stored value through several accessors: getter/setter methods and duplicate properties with a "2" suffix. Callers such as the navigation, messaging, feedback and modem-status code read and write the same value under different names. We want one property per stored value, so each value is plainly read and written in one place.

Right now showNextScreen asks userPreferencesService.getTutorialShownAlready() and getTermsAccepted() to decide whether to show TutorialFragment, TermsController, or continue with the session check. Elsewhere the same preferences service is reached through setters like setHubOnBoardingInstalled and through suffixed properties like pushNotificationEnabled2 and appStartCount2. SupportAndFeedbackService reads appStartCount2 and writes appStartCount, and its increment only accumulates if both refer to the same stored value. That kind of split is what I want gone. I am collapsing each value into a single Kotlin property and updating every caller to it, rather than keeping wrapper methods that forward to the property.

In this file the branching has to stay identical. The tutorial appears only when neither the tutorial flag nor termsAccepted is set, and the terms screen appears when terms are not accepted but the tutorial flag is set. Only the accessor form changes. The other callers need the same treatment: the feedback service, onboarding, messaging, and the authPreferencesService "2" fields. There are probably more that still need a look. A test should pin the three navigation outcomes against combinations of the two flags. It should also check that appStartCount really increments across starts.